The "last read" title list shows the wrong article for titles read more than once. It shows the oldest article read instead of the most recent one. Each title should show its newest read article, and titles should keep their current newest-first order.

selectLastReadTitle takes the rows from selectLastReadArticleList, which come newest first. It puts each row into a LinkedHashMap keyed by getTitleNo. The key keeps its first insertion position, so titles stay in newest-first order. But every later put for the same title overwrites the value, so the state that survives is that title's oldest row. For rows t1/a5, t2/a2, t1/a3 the result is t1/a3 and t2/a2, when a "last read" view wants t1/a5.

The fix is to put a row only when the title is not already a key. The first row seen, which is the newest, then wins, and the order does not change. Reversing the list before the loop would also fix the values, but it would change the title order, so I check containsKey instead.

The null return on a SQL error is still handled before the loop. I also update the comment example so it matches the new behaviour. A test should feed t1/a5, t2/a2, t1/a3 and expect [t1/a5, t2/a2] in that order.